When no night time has been saved yet, the start and end time pickers on the night time screen open at a meaningless or invalid time. They should open at a sensible evening start and morning end, so that choosing a night time is quick and natural.

Right now onCreateDialog passes startHour/startMinute and endHour/endMinute straight into the TimePickerDialog constructors for ids 0 and 1. Elsewhere, "nothing set" is represented by -1: the stored night time defaults to -1, getNightTime returns null when it is missing, and the done listener only saves when both hours are >= 0. So with no stored night time the fields are probably still negative, and the picker gets a negative hour and minute. The result is a broken or odd initial time in the picker.

I'll keep the -1 sentinel, because the done listener and updateTimeLabels rely on it to tell "not picked" from a real time. The fix is only in the dialog arguments. If the hour is negative, start opens at 22 and end at 7. Minutes are clamped with Math.max to 0. The fields themselves stay untouched, so opening a picker and cancelling does not fake a choice. A test should check that with unset fields the pickers show 22:00 and 07:00, and that stored values still come through unchanged.